The private helper methods in SdtParser have names that don't match what they parse. The one that reads the date element is called parseDropDownList. The one that reads color is parseDocPartProperties. The lock reader is parseOrientation. The listItem reader is parseSdtStyle, and the docPartList/docPartObj reader is parseDateProperties. Anyone reading the dispatch switch or the method doc comments gets misled, and it is easy to call the wrong helper when adding or fixing an sdt child. Each helper should be named after the element it handles. Parsing behavior must not change at all.

The parser's main switch dispatches on sdtPr child element codes. Each case delegates to a private static helper, and the names of five of those helpers contradict their own doc comments and call sites. For case 9, date, the switch calls parseDropDownList. Its comment talks about lid, calendar, dateFormat and storeMappedDataAs. Case 28, color, calls parseDocPartProperties, whose comment says it reads val, themeColor, themeShade and themeTint. Case 17, lock, calls parseOrientation, which delegates to AttributeValues.parseLock. The comboBox and dropDownList cases both call parseSdtStyle, which walks listItem children and handles lastValue. The docPartList and docPartObj cases call parseDateProperties, which maps docPartCategory, docPartGallery and docPartUnique to alternate text, text and locked.

So the behavior is right and only the labels are wrong. The confusing part is the case comment "dropDownList" sitting a few lines from a call to a method named parseDropDownList that parses dates. That invites someone to "fix" the wrong branch.

I'll rename each helper after the element it serves: parseDate, parseColor, parseLock, parseListItems and parseDocPart. parseListItems and parseDocPart are each shared by two control types, so I name them for the shared content rather than for one control. I also considered renaming the switch's case comments to match the old method names, but that would be backwards. The comments agree with the element codes and the doc comments, so the method names are what should move. I won't change signatures, parameter types or bodies.

parseLock is also the name of the AttributeValues method it calls. That's fine: one is qualified by its class and the other is a private static in SdtParser, so they can't be confused at compile time. The unqualified call in the lock case stays unqualified, just under the new name. I need to check that no existing private method in SdtParser already uses any of the new names with the same parameter list, or the rename would produce a duplicate. The method names visible around these hunks, such as parseDataBinding, parseRepeatingSection and parseMultiLine, don't clash, but I'll look through the whole class to be sure.

Every call site has to be updated. That means two call sites for parseListItems (comboBox and dropDownList), two for parseDocPart (docPartList and docPartObj), and one each for the others. The methods are private, so nothing outside the class can reference them and no other file needs editing. The compiler will catch any missed call site. The doc comments already describe the right element, so they can stay as they are.

Since this is a pure rename, tests should confirm that nothing changed. Parsing an sdtPr containing date, color, lock, comboBox, dropDownList, docPartList and docPartObj should yield the same controls and fields as before. That includes the lock flag combinations for values 1, 2 and 3, and a comboBox whose lastValue matches an item and removes it. Existing sdt import tests probably already cover much of this and should pass unchanged.